On the VK account, adding a group or renaming, moving or removing a contact or group does nothing on the phone: the new group never appears and the old name stays. Edits should show at once, and friends loaded from storage should still be listed after a restart.

Today VkService overrides addGroup, renameBuddy, renameGroup, moveBuddy and removeGroup with empty final bodies. Those overrides replace the ItemRegistry defaults entirely, so the group is never added to groups and setName or setGroup is never called. VK has no server side for these edits, but the phone copy should still change. I could have each VkService override call super. Instead, I am making the ItemRegistry defaults do the local edit and then call a matching hook: onGroupAdded, onGroupRemoved, onGroupNamed, onContactNamed and onContactMoved. VkService then overrides only those hooks with empty final bodies, so it can never skip the local edit by mistake. Other subclasses that still override addGroup and the others directly still need a look.

Restored friends are the other half. SyncWorker only builds and lists a contact when findContact returns null. A friend already loaded from storage is skipped, so its online state and group are not set and it is not listed. I am making the sync update online, group and statusText for every friend, found or created, and list each one. The test should add group "Work" and rename contact "3" to "Caro", then check both at once. After save and a new VkService sign-in, it should check that "3" keeps "Caro" and is offline while "2" is online.